When the system's permission settings ask the app how it uses a permission group, such as physical activity, nothing verifies that the app answers properly. The expected answer is a screen that shows the app's explanation for that group and is titled with the group's user-facing label. This matters because users reach it from system settings, and it was documented as a job (jobs.md, around line 157). The job needs test coverage.

The challenges job tests drive the app through its real entry points. They use the StandInApp helpers: pointAtServer, startProviders and follow. No test yet covers the path where Android's permission manager opens the app with the VIEW_PERMISSION_USAGE action and a PERMISSION_GROUP_NAME extra. The activity that handles this is DataAccessRationaleActivity in the commonui permissions package. It probably looks up the group through the package manager to get a label for its title. Robolectric's package manager declares no permission groups, so the test registers a PermissionGroupInfo itself. The group is "android.permission-group.ACTIVITY_RECOGNITION" with the non-localized label "Physical activity", added through the shadow package manager's addPermissionGroupInfo.

I build the intent the way the system would, using the action string and the extra rather than calling the activity's internals. That way the test checks the handling of the intent. I launch it with Robolectric.buildActivity(...).setup(), passing the result through follow in case the activity redirects. The test should pin two things down. The visible text must include permission_access_physical_activity_explanation. The support action bar title must equal "Physical activity", which shows the label comes from the package manager's group info and not a hardcoded string. I make no other code changes. The test sits next to the existing job tests and cites its jobs.md line like the others do.